On the admission-probability screen, the header shows the user's score profile and has an edit entry. A user can tap it, change their score (for example from 600 to 580), confirm the warning and save. When they come back, the screen still shows the old profile. The header keeps the old score and the school list still matches the old score. The screen should follow the saved profile on return. The header should show the new score, and the list should be reloaded from its first page with only the schools for the new score, replacing the old ones. A list that matches a score the user no longer has gives wrong probabilities.

TestAdmissionProbabilityActivity probably reads the user's score and loads its paged school list once, when it is created. It does not seem to look at the profile again when it becomes visible. The edit flow runs in EditScoreActivity, which is started from the header's edit entry. It saves the profile and finishes, and the admission page simply resumes. Nothing on that path reloads the page, so the header and list keep the earlier score. The home tab already has a test where a profile edited elsewhere is picked up after a pause and resume, so resume is probably the right trigger here too. Starting the reload from the edit screen's result would miss profiles changed by other routes.

On resume, the page should re-read the stored profile and update the header text in tv_score. If the score differs from what the list was built for, it should reset paging to page 1, clear the current rows and reload. The reset is the edge case I care most about. If the next page number or the old rows survive, the new results get appended, and the six schools for 600 would sit next to the three for 580. A resume with no change should probably not refetch, so the list does not flicker or jump back to the top. I still need to check how the adapter and the page counter are held in the activity.

The test stores a user at 600 with rank 15761 and calls UserBiz.setUpdateTimes, probably so the edit is allowed. It waits for six schools, then taps id_ll_edit. On the edit screen it enters 580, waits for the rank field to be refilled with a value other than 15761, confirms, and accepts EditScoreWarnDialog. It then pauses and resumes the controller. It should pin down that the header reads 580, that exactly three rows remain, and that those rows are the expected names in order. Three rows rather than nine proves the list was replaced from page 1, not appended to.